Several view models each decide on their own whether a failed request's IOException message is a numeric error code to publish through errorCode. The copies disagree: some accept only plain digits, some allow a sign, and one just tries to parse and swallows the failure. The same message should be treated the same way on every screen, and that rule should live in one place.

Today each error handler in this ticket view model checks that the IOException message is non-null, shorter than 5 characters and matches "\\d+", then passes it to Integer.valueOf and sets errorCode. The same inline check is repeated in the room messages, edit user info, raybon, match inner and top teams view models, but the pattern drifts. Some use "[+-]?\\d+", some "-?\\d+", and one handler in EditUserInfoViewModel has no pattern at all and relies on catching NumberFormatException. So a message like "-1" can produce a code on one screen and nothing on another. I'll add a single static predicate, Utils.isErrorCode, and replace every copy with it. Leaving the regex inline and only aligning the text would let it drift again.

The helper has to handle null, keep the under-5 length limit, and only return true for strings Integer.valueOf can parse. That matters because the EditUserInfoViewModel call site drops its try/catch. Whether a sign is allowed is a choice I have to make once, and the signed variants in raybon and match inner will probably change behaviour slightly. Tests should cover null, the empty string, "504", a short non-numeric message, a signed value and a five-character number.